Screens across the app look up views through `getView(...)` or `findViewById(...)` and then cast the result to the field's type by hand, for example `(TextView) getView(R.id.tv_title)`. Since the lookup already returns the needed type, these casts are redundant. They clutter every view-setup method and draw redundant-cast warnings from the IDE. I want them gone from the view-initialisation code, including this ask-price reply screen, with no change in what any screen does.

In this screen's setup method, each widget field gets its value from `getView(R.id...)` with an explicit cast. These fields are `tv_store_name`, `tv_connection_person`, `tv_tel`, `tv_title`, `tv_time`, `tv_product_name`, `tv_count`, `tv_note`, `xlv`, `iv_img`, `ll_head` and `tv_reply_title`. `getView` is probably a generic helper that infers its return type from the assignment target. The address-detail screen already assigns `tv_spinner_line = getView(...)` with no cast, so the casts here add nothing. For the `findViewById` calls in the base activities, I am relying on the platform's generic `findViewById`, so the project's compile SDK needs a check. I am only deleting the casts. I am not moving the screens to another view-lookup scheme, because that would be a much larger change for no behaviour gain.

Behaviour should stay the same, because the cast still happens, now implicitly, at the assignment. A mismatched id still fails the same way. Inference needs a concrete target type, so any call used inline, like `((LinearLayout) panel.findViewById(...)).setVisibility(...)`, needs care. In this file everything assigns to typed fields, so the widget imports stay in use. In other files an import may become unused once its cast goes, as `TextView` does in the address manager, and those need trimming per file. Beyond a clean compile with no redundant-cast warnings, the check is that this screen still binds its header fields and the `XListView` still refreshes and loads more.